Several One Login screens and view models assign a value to a local variable only to return it on the next line. This adds noise and trips the linter's redundant-local warnings. The behaviour should stay exactly the same; only the code should become more direct.

In the pre-loading view model, the minor-reminder message function collects the BU minors from OneLoginCommonLogicManager.getAnyBUMinor(), checks for K11 and KDP, and picks a string through an if/else-if chain into a local msg, which it then returns. The chain yields either one of the app strings or null, and Kotlin's if is an expression, so the temporary adds nothing. I'll return the if expression directly. The branch order, string keys and the null fall-through stay as they are. The declared return type must still accept null, which it already does because msg could be null.

The same pattern appears elsewhere and should be cleaned up at the same time. That covers the back-press loading check, a fragment factory, two country-code list mappers, and the Firebase screen-name getters. I'm not adding an abstraction; each one just inlines its expression. No new tests are needed. Any existing tests that cover which message is chosen for K11 only, KDP only, both, and neither should still pass unchanged.